The video destination screens build the link controller themselves each time they need it, and there is no shared way to keep one instance alive across recompositions. That means a new controller on every recomposition, duplicated setup code, and a real risk that the controller keeps an outdated context, theme colours or NavController. We want composables to get one stable controller that is rebuilt only when one of those three inputs changes. That way browser tinting follows the current theme and navigation uses the current controller.

VideoDestinationLinkController is an internal class that takes a Context, AmaliaColors and a NavController, and exposes navigate(route), which delegates to openRoute. Nothing in this file ties its lifetime to a composition, so every call site has to construct it. If it is constructed inline in a composable, it gets recreated on each recomposition. If it is cached with too few keys, it can hold on to stale inputs. The colours matter in particular, because the browser tint is read from the AmaliaColors instance the controller holds. A theme switch that doesn't rebuild the controller would open links with the old tint.

I'll add a composable helper in this file. It reads LocalContext and LocalAmaliaColors itself and wraps construction in remember keyed on context, colors and navController. Callers only pass the NavController. Making the controller observe the colours would be more invasive, so keying remember on them is simpler. Adding a top-level function creates a file facade class, so I'm pinning its JVM name with @file:JvmName to keep the generated class name stable. The existing call sites still need to be switched over to the helper, which is probably where the other changes land.

Tests should check two things. First, the same instance comes back across recompositions when the inputs stay the same. Second, a new instance is created when the colours or the NavController change.